The match review screen has several problems with match facts and reporting. When fetching extra info fails, the match facts view never fills in, so the user sees nothing. The push-parameter reporting loop always drops the last entry. When an assist or goal pairing has no second player, the player id and name lists still get an entry for it, which probably misaligns the names shown in match facts. A null lineup player also disrupts filling in lineup info. The screen should show correct match facts even when info loading fails, report every entry, and handle missing lineup players.

Right now the info listener's onErrorWhileReceivingInfo does nothing. If the info request fails, checkRoutineForAllPlayersAndUpdateMatchFactsView never runs and the match facts view stays unfilled. The success path already leads to that routine, so the error path should call it too and work with the data it already has. I'll wrap the call in a try/catch that sends the exception to Crashlytics, so a failure there is recorded instead of crashing the activity.

The reporting loop over tsList runs while i < tsList.length - 1. The comment beside it even says the last element of each list is not reported by this loop. The guard before the loop already makes all the parallel lists (tsList, val_cntList, val_intList, val_strList, content_idList) the same length, so going up to tsList.length is within bounds for every one of them. I'll change the bound and drop the stale comment.

In the match-facts building, matchFactsPlayersIds and tempNames are parallel lists that are read back in info1-then-info2 order, as the nearby comment says. For the assist and the goal-pair cases, the second player is added even when thisContent's info2 is still 0. I think the reader only takes a second entry when info2 is nonzero, so the unconditional add leaves an extra entry and shifts every later name by one. I'll add the second player only when getInfo2() != 0. I still need to check how checkRoutine walks those lists to confirm that this matches exactly what it expects. Assist indices are still marked as skipped either way.

In fillRestOfLineupPlayerInfo, a null entry in allLineupPlayers leaves newPlayer null, yet the code below still works with it. I'll swap a null entry for a fresh Player stored back into the list. The existing id-0 check then blanks it the usual way, with an empty name, empty number and score 0. This assumes the default Player id is 0, which I should check.

Tests should cover these cases:
- A failed info fetch still fills in the match facts view.
- With N parallel entries, N reports are sent, not N-1.
- An assist with info2 == 0 keeps the id and name lists aligned with the contents.
- A null lineup slot comes out as a blanked player without throwing.